Text styles are built by calling the TextStyle constructor directly, each time with a long list of positional arguments and a bitmask, and this is repeated across many composables. Style creation should go through one shared place so the construction can be adjusted or kept consistent everywhere at once.

Right now the "add to favorites" label in this lambda builds its style inline with new TextStyle(Colors.WHITE, fontSize, bold weight, 0L, 0, 0, 0L, 0, 16777208). The same pattern shows up in the model composables, model views, screen utilities and the switching lambda. Each call site passes the same trailing defaults and a mask, either 16777208 or 16777212 depending on whether a weight is given. Having the constructor spread across every call site means any change to how styles are made would have to be repeated by hand at each one.

I'll send these through a shared Styles.textStyle factory with the exact same argument list. The visible result should stay identical, and wrapping the constructor means call sites don't need restructuring. The remaining call sites in other files need the same treatment. A check should confirm that the factory returns a style equal to the one the constructor gives for both masks: white bold 14sp here, and 12sp without a weight elsewhere.